The reflective accessors in the model implementation classes (iGet, iSet, iInverseSet, iHasItems and their encrypted variants) compute a property's id into a local, test it to decide whether the superclass handles the property, and then cast and fetch the id a second time for the switch. That duplication is noise and lets the guard and the dispatch read the id separately. Each method should read the id once and use that one value for both the guard and the dispatch, with no change in behaviour.

Every accessor here follows the same shape. It first reads propertyId, then compares it against a threshold to hand off to super. In this class the superclass takes ids below 4. In others it is below 2, and in the ADABAS data map properties it is a negative id. Only after that does the method switch on ((IPropertyInternal)iProperty).getPropertyId(). So the id drives a decision twice but is fetched twice. The switch never uses the local it just tested. That makes the methods harder to read, and the guard and the switch only agree as long as getPropertyId returns the same thing on both calls, which I assume but never rely on when the value is already in hand.

The fix is to switch on propertyId directly. I prefer this to the other obvious tidy-up, dropping the local and casting once inline in the guard, because the local is already there and is used by the guard. Reusing it means one read, one cast, and identical cases. Nothing about case labels, fall-through, or the empty switches followed by an IllegalArgumentException changes. In iHasItems the empty switch stays a no-op, and the throw after it still runs for any id at or above the threshold.

The same mechanical edit applies across the sibling implementation classes. Those include PWXASOImpl, PWXVSAMDataMapPropertiesImpl, AdabasRuntimeConfigImpl, PWXADABASDataMapPropertiesImpl and PWXASOOperationFieldImpl, and probably more generated-style classes with this pattern. Once no cast remains in a file, the IPropertyInternal import may go unused, though the local's own computation probably still needs it, so I'll check each file. Existing round-trip tests of get and set by property, inherited-property delegation, and the hasItems exception should pass unchanged. A test per class that sets and gets each own property through the reflective API pins the behaviour down.